In FriendsSpotlightAdapter, the profile photo is loaded through calls with unreadable names, c_2.d(...).j(...) with .e(...) and .d(...). Nobody can tell what they do or safely change them. The code should load the photo through the image library's normal public API, so it reads plainly. The visible behaviour must stay as it is: the spotlight callback still runs, and a missing URL still shows the default photo.

Right now, when a profile has a non-null, non-empty photo URL, onBind builds a request with c_2.d(context).j(url). It then attaches a SpotlightImageCallback, which gets the full-name view, the progress bar and the thumbnail, and finally targets the thumbnail view. These steps match Glide's with, load, listener and into. So I import Glide and RequestBuilder, drop the p2 imports, and type the request as RequestBuilder<Drawable>. The else branch stays untouched: it hides the spinner and sets profile_default_photo.

I keep the same call order: build, attach the listener, then call into. A listener attached after into would be too late. SpotlightImageCallback probably still implements the p2 listener interface. It has to implement Glide's RequestListener<Drawable>, or listener() won't accept it, and I need to check that. The other adapters go through the same move, so this one should match them.

A test should load a row with a URL and check that the callback hides the spinner. A second test should use an empty URL and a null URL and check that the default photo shows.